The farm tab's plot list never pages. As the user scrolls, it cannot fetch further plots for the selected base, so plots beyond the first batch stay out of reach. A user with no bases should see the empty view instead of a crash.

Right now the model's requestPlotData takes only sid, ajax and vcareano and forwards them to the findListforVorgno endpoint. Every call therefore returns whatever the server sends for the whole base. The fragment's load-more handler bumps page but then calls request again, which reloads the base list rather than the next block of plots. There is no way to ask for a second page, so I'm threading pageNo (starting at 1) and pageSize through the API service, model, contract and presenter as extra form fields.

I'm keeping the return type as a raw JsonArray and still passing vcareano through unchanged, so the view's mapping stays as it is. The fragment then passes page and rows everywhere it asks for plots. Load-more should stop once a reply holds fewer than PAGE_SIZE items, not PAGE_SIZE - 1. Pull-to-refresh must not touch vcAreaNo before a base has been chosen.

A test should pin down that 16 items arrive first, a scroll brings the rest, and the list ends with the no-more footer. It should also check that a user without bases sees the empty view and can still pull.